The three enchanting menus (armor, tool, weapon) have two faults. First, the upgrade limit is off by one. An item already at the configured Stages level is still raised once more, so with Stages 3 you can reach level 4. Stages should be the highest level anyone can buy. Second, players can pick up or move the menu's filler panes, book, barrier and buttons whenever a click does not match a button name, for example when the item in the enchant slot is the wrong kind. Only the enchant slot should accept the player's items. Every other menu slot should stay fixed.

In the armor listener, each enchantment button first checks the player's levels against the cost and then that the item already has the enchantment. It then refuses the upgrade only when the current level is strictly greater than that section's Stages. An item sitting exactly at Stages passes, gets charged, and ends one level above the limit. The tool and weapon listeners get the same result from the other side: they allow the upgrade when the level is less than or equal to Stages. So the config value means "one below the maximum" everywhere, which is not what anyone setting Stages would expect. Stages 1 on Mending, for instance, lets level 1 become 2.

I want Stages to be the real cap. The comparison is always made against the level before the upgrade, so the armor refusal becomes "current level is at least Stages". The tool and weapon allow-conditions become "current level is strictly less than Stages". I could instead tell server owners to lower every Stages value by one, but that keeps a confusing meaning in the config, so I'd rather fix the comparisons. This changes behaviour for existing configs: items already at Stages now get the "highest available Stage" error where they used to be upgraded. That is the intent. Items that were already pushed one over the limit also stay refused.

The second problem is event cancellation. Right now the click is cancelled only inside a branch whose display name matched a button. In the armor file, the non-armor branch closes the menu for some clicks but never cancels. Clicks on the filler panes, the book, the barrier, or anything else that matches no label go through untouched, so the player can carry menu items away. Putting a setCancelled call into every fallthrough path would scatter it across dozens of branches. Instead, right after the title check confirms this is the enchanting menu, I cancel any click whose slot is not 40. Slot 40 stays free so the player can still put in and take out the item. Every button and pane is then protected regardless of what the name matching does later. The per-button setCancelled calls become redundant but harmless, so I leave them in.

On placement: the early cancel sits inside the try, after the clicked inventory's name is read. A click outside the window still throws on the null inventory and is swallowed, which is fine because there is nothing to protect there. An empty slot 40 no longer matters for the cancel, since the cancel comes before the slot-40 null check. Clicks in the player's own inventory below the menu are not covered, because the title check fails for them. Shift-clicking from there into the menu probably still needs a look, as do drag events. The comments describing "no cancel" and the strict "greater than" limit need rewording in all three listeners so they match the new behaviour.

The weapon listener reverses its title check to an early return, so there I fold the title and slot test into a single condition ahead of that return. The tool listener already returns early on a title mismatch, so the cancel goes straight after it.

Tests should pin down both rules. Silk Touch with Stages 1 should sell one level and refuse the second, with the expected level deduction and the menu closed. Sharpness and Protection with Stages 5 should stop at exactly 5 after repeated clicks, with the last message being the highest-stage error. For cancellation, clicks on slot 0 and on button slots with an item of the wrong kind should now report cancelled, while a click on slot 40 should not.